When a PUT request in WebPutManager gets a response that cannot be parsed, the error is only printed, so the caller's callback never fires and the UI waits forever. A parse failure should be reported to the caller as an error, the same way a network failure is.

In the success handler, the parsing sits inside a try/catch. The catch block only calls e.printStackTrace(), so a malformed or unexpected body leaves httpRespCallBack untouched. Callers that show a loading state, or wait for either success or doAfterError, are left hanging. The onError path already handles this correctly: it null-checks httpRespCallBack and calls doAfterError(400, ...) with a message.

The simplest consistent fix is to have the catch block do the same thing. It guards against a null callback and reports doAfterError(400, "操作失败"). I keep the stack trace for debugging. I don't show a toast here, because a parse failure is not a network problem and the network-check wording would mislead. I use the same 400 code so callers probably need no new branch; they may still need a look.

One edge case is an exception thrown from inside a caller's own success callback. That probably also lands in this catch and would now trigger doAfterError too. A test should feed an unparseable body and assert doAfterError fires once with 400. A second test should confirm that a null callback doesn't crash.